The lesson detail screen's toolbar should show the app title "专技创业通", and nothing currently checks that it does. The existing test of lecture locking should also confirm this title, so a regression in the screen's header gets caught rather than shipped unnoticed.

The existing test, keepsTheNextLectureLockedUntilTheQuizIsAnswered in LessonDetailActivityTest, already checks that the video view's path ends with "/video/lecture1.mp4" and that the lesson WebView last loaded ApplicationParams.getLectureDescription plus "1". It never looks at the header. The activity has a view with id R.id.toolbar, and we want its title to read "专技创业通". The activity's own setup code still needs a look to see whether it sets that title or leaves the default.

The simplest way is to find R.id.toolbar, cast it to the support Toolbar, and compare getTitle().toString() with the literal. That means importing android.support.v7.widget.Toolbar. I put the assertion first, because the title should be set once the activity starts, before any quiz interaction. getTitle() returning null would fail with an exception rather than a clean mismatch. That is acceptable, since either way the test flags a missing title.